The trend list view holders post their events through a project-local dispatcher, EventDispatcher, in some places, and through an unclear helper reached as ccs.a().M(...) in others. Subscribers, meanwhile, are annotated with greenrobot's Subscribe and ThreadMode. Having several ways to post the same events makes it hard to tell which bus a given event such as FollowChanged, SelectableItem or SelectableItem.ItemPosition travels on. There is also a risk that a post never reaches its listeners. All posting, registering and unregistering should go through greenrobot EventBus's default instance, so that publishers and subscribers are certain to share one bus.

In the photo trend holder, the delete, follow, unfollow, video-open and picture-preview success callbacks each post through EventDispatcher.getDefault().post(...). The events are ItemPosition(getPosition()), FollowChanged(trend.userid, true or false), and SelectableItem(trend.trendid, true). Sibling classes use the same wrapper, and RelieveFriendlyDialog calls it as getInstance() rather than getDefault(). The video holder and PhotoPagerAdapter use ccs.a().M(...). The subscribing activities already import org.greenrobot.eventbus.Subscribe and ThreadMode, so the receiving side is greenrobot's. The mix of entry points means I can't be sure from the call sites that a post and the matching subscriber share one bus instance.

My plan is to call EventBus.getDefault() directly everywhere rather than keep the wrapper and change what it delegates to. The wrapper adds nothing I can see at the call sites. Its two accessor names (getDefault and getInstance) invite confusion, and the ccs form says nothing about itself. In this file the change swaps the import and the receiver in the five post calls. The event objects, their arguments and the order of work stay the same: in the video and preview paths the post still happens before ActivityLauncher2 opens the player or the preview. The same swap goes into the video holder, UserTrendsViewHolder, PhotoPagerAdapter and RelieveFriendlyDialog, plus the register and unregister pairs in OtherUserGiftsActivity and OtherUserPhotoActivity. Registration and posting have to move together, or events go to a bus nobody listens on. Other files probably still reference EventDispatcher or ccs, and I still need to search for them before removing anything.

On edge cases, the delete callback deliberately reads getPosition() when the request succeeds, not when the button is tapped. I leave that timing as it is; if the holder has been recycled or detached by then, the position may be stale or -1. That is existing behaviour, and this change neither fixes nor worsens it. Direct greenrobot posting logs, by default, when no subscriber is registered for an event type. Whether the old wrapper swallowed that is something I should check.

A test should register a subscriber on EventBus.getDefault() for FollowChanged and SelectableItem. It should then drive a holder's follow and preview success callbacks, and assert the subscriber receives an event with the expected userid or trendid and boolean. A second test should confirm that an activity registered in onCreate stops receiving events after onDestroy unregisters it.